The Frankierservice Einlieferungsliste filler no longer builds. The shared pieces it depends on have been reworked: the postage list, the rate entries, the post label sections, the mailing data's part-delivery details and the base filler's form-data hook. This class still calls the old names. It needs to compile against the reworked API and keep producing the same filled form and label: the same counts, fees, VAT summary, weight and delivery date. The sibling Frankierservice and Postaktuell fillers are being moved the same way, so this one must not be left behind.

Right now this filler drives everything through the old postage-list methods. It uses countNational and costNational for the national extra services, and countInternational and costInternational for the international registered ones. The Zusatz sum is getOptionsTotal minus getOptionCost for FRANKIERSERVICE. In fillSummary it uses getStandardCompactServiceFee, getLargeMaxiServiceFee, getVatLiableAmount, getNonVatLiableAmount, getVat and getGrossAmount. The maxi-international loop compares getMaxWeight against Mass.of(1000). The last step of filling calls fillPrefix on the PostageDefaultsForm. None of these names exist any more, so the class fails to compile.

The fix is mostly a mechanical move to the new names. In the postage list that means nationalCount and nationalFee, internationalCount and internationalFee, productCount and productSurcharge, and sumAll. On the rate item, getUpperBound replaces getMaxWeight. On the base filler, fillFormData replaces fillPrefix, matching what the sibling fillers now call for their own code forms. I keep the call shapes as they are so the filled output stays the same. The order of the fill calls does not change, and pdf.writeTo still runs last. The null check on postageList in fillPriorityServices stays. The FRANKIERSERVICE amount is still subtracted from the Zusatz sum.

I don't want to wrap the old names in adapters or write local helpers. The siblings, FrankierserviceListing and EinlieferungslisteFrankierserviceForm, call getUpperBound and fillFormData directly. Keeping this class in step with them is simpler than building a translation layer that would drift.

The summary and label mappings are where I have to be careful, because the new names are not one-to-one in meaning. The VAT-liable and non-VAT-liable fields move to plainTotal and serviceTotal. VAT moves to discountTotal, and liable-plus-VAT moves to rebateTotal. The two franking-service lines move to getNationalTotal and getGrossTotal. Those names don't obviously say VAT or franking service. Before I rely on them I still need to read the new postage list and confirm each one returns the figure the form field expects. If one doesn't, the form would print a plausible but wrong amount and still compile.

The post label also changes shape. The item count comes from getTotalCount. The old VAT-liable and non-VAT-liable setters on the date section become setAmount and setSurcharge, fed from plainTotal and serviceTotal. The weight no longer goes to the date section. It goes to getAmounts().setWeight as an int taken from getTotalWeight().grams(). The intValue call drops any fractional grams, so I should check whether the label expects whole grams. The delivery date now comes from getFirstPartDelivery().getDetails().getDate(). The comment saying the first part is enough still holds, because isApplicable rules out part deliveries. In the slot loop, getOptionCount becomes productCount for the greater-than-zero test, and the value written is still the national count, now through setOptionCount. The mismatch between the total-count test and the national value is deliberate, per the comment, and I leave it alone.

Tests should pin down the filled values rather than the calls. For a fixture postage list, I want to check each extra-service count and fee, national and international. The Zusatz sum should equal the options total minus the FRANKIERSERVICE fee, for example 50.00 minus 12.00 giving 38.00. Only a maxi international entry of exactly 1000 g should land in the heavy row. The summary fields should match the VAT figures the form expects. On the label I'd check the item count, both amounts, the weight in grams and the delivery date. A slot should be set only when its option's total count is above zero.